The countdown confirmation dialog, the one that shows the remaining seconds on a button and closes itself when the count runs out, keeps its own full copy of the ordinary custom dialog's builder: the title, message and button setters, layout inflation and button wiring. Any fix or change to how the normal custom dialog lays out its title, message or buttons has to be made twice, and the two easily drift apart. The countdown dialog should be a kind of custom dialog and reuse its builder and layout code, keeping only its countdown behaviour. What the user sees and how it behaves should stay the same.

Right now `CustomdaojishiDialog` extends `Dialog` directly, and its nested `Builder` repeats `CustomDialog.Builder` almost line for line. It has its own private context, title, message, button texts and listeners, its own setters, and a `create()` that inflates `R.layout.customdialog`, fills the title and message, calls the static `CustomDialog.Builder.setButton` for both buttons and sets the content view. The only parts that belong to the countdown dialog are choosing `countButton` and `countText`: the cancel button when there is negative text, otherwise the confirm button, or null when neither button has text. Everything else is duplicated.

My plan is to have `CustomdaojishiDialog` extend `CustomDialog` and its `Builder` extend `CustomDialog.Builder`. In the base builder I will move the layout work out of `create()` into a package-level helper that takes any `Dialog`. The base `create()` then builds a `CustomDialog` and calls that helper. The subclass overrides `create()` with a covariant return type, builds a `CustomdaojishiDialog`, calls the same helper, and then sets up its countdown fields. For this the subclass needs `context`, `positiveButtonText` and `negativeButtonText`, so those three base fields become package-private, while title, message and the listeners stay private. I prefer this to a hook method or to making every field protected, because it exposes only what the subclass reads and keeps the inflate-and-wire code in one place.

Once the layout helper has run, the subclass no longer holds local references to the buttons. I will look them up with `dialog.findViewById`, which works because the helper has already called `setContentView`. One case changes. If there is neither negative nor positive text, the old code left `countButton` null. The new lookup falls through to `R.id.confirm_btn`, so it returns that button with a null `countText`. I still need to check how `setButton` treats a null text, and how the countdown code uses the button and text in that case, so it does not write "null" into a hidden button or throw. I also need to confirm that the `CustomDialog(Context, int)` constructor can be reached from the subclass constructor.

Callers need a check too. The inherited setters now return `CustomDialog.Builder`. A chain like `new CustomdaojishiDialog.Builder(ctx).setTitle(...).create()` still calls the overridden `create()` at runtime, but its static type becomes `CustomDialog`. Any caller that assigns that chain's result to a `CustomdaojishiDialog` variable would stop compiling. A test should pin down four things: the countdown dialog shows the same title, message and buttons as before; the count appears on the cancel button when one exists and on the confirm button otherwise; the dialog dismisses itself after the count ends; and the plain `CustomDialog` still renders as it does now.